In the shopping cart, when the server answers a quantity increase, a quantity decrease or a line delete with an empty or non-JSON body, the app does not report it the way it reports other failures. The user should see the usual "服务器返回错误" toast, and the line should stay in the cart with its count unchanged.

In ShoppingCarFragment, the callbacks for increment, decrement and delete pass the raw body straight to parseJsonAdd or parseJsonDelete inside onResponse. These probably parse with Gson, and an empty body gives either a JsonSyntaxException or a null object that is then dereferenced. The parse failure escapes onResponse, so the callback's onError path, which already shows "服务器返回错误", never runs. My fix is to wrap each of the three parse calls and send JsonSyntaxException or NullPointerException to onError(null, e, id). Parse failures then share the existing error handling, and I don't need a separate empty-string check in each parser. ChoosePayWayActivity's checkpaypwd callback has the same shape, so I give parseJsonPwd the same wrapper.

The cart test should log in, add one line with count 2, and open the cart tab. It should then make setinc and delete/{id} return "". It clicks add, reduce, and delete from edit mode, and expects the toast after each. Finally it asserts the adapter still holds one line and tv_num still reads "2".